For a cis Watson-Crick/Watson-Crick base pair, the branch that now records only the N3–O4 and O2–N3 hydrogen bonds leaves out the water-mediated contact between O2' and O2. The model should include that contact so the pair's interaction set is complete and analyses that rely on it see it.

In CisWWInteraction, one case of the switch has an else branch that asks the StructuralFeatureFactory for two atom-atom interactions, N3 to O4 and O2 to N3, both of type 'H'. The same branch appears twice: once in the method that takes a single m and l, and once in the overload that takes m1, l1, m2 and l2. Neither version records the O2' to O2 contact, so pairs handled by this branch come out without it. The 'W' type code probably marks a water-mediated interaction, but the factory's handling of that code still needs a look.

The fix is to add a createAtomAtomInteraction call for "O2'" to "O2" with type 'W' in both branches, passing the same arguments each branch already uses. I keep the two overloads in step so a pair gets the same interactions whichever entry point builds it. A test should build a pair that reaches this else branch through each overload and check that it has three interactions, with O2'–O2 typed 'W'.